The Facebook login activity calls the SDK through short, opaque method names such as `loginResult.a().d()` and `LoginManager.getInstance().a(...)`. These names are unclear, hard to read and fragile against the SDK's public interface. They should use the SDK's documented method names, with the same behaviour.

Today, in FacebookActivity, the login callback's `onSuccess` passes `loginResult.a().d()` to `onLoginSuccess`. The comment says this is the access token string. When a token is already stored for "facebook", the retry path calls `LoginManager.getInstance().a(this, Arrays.asList("email"))`, which asks for the email read permission. These one-letter names are unclear and only work if they happen to resolve on the SDK we link against. The same pattern shows up in FacebookSessionHelper and FacebookAuthActivity, and I'm changing those in step.

I'll map each call to the public SDK method its surrounding code implies: `getAccessToken().getToken()` for the token, and `logInWithReadPermissions` for the email request. I'm not changing control flow, so the `getToken("facebook") == null` branch that calls `performClick` stays as it is. Wrapping the calls in a helper isn't worth it for two call sites. A test should check that a successful `LoginResult` hands its token string to `onLoginSuccess`, and that the stored-token path requests exactly the "email" permission.